Several fragments run the fade-in and staggered fade-out of their sliding container by first wrapping the container in a scope helper. That helper is imported from several different places, so the same animation is set up inconsistently across screens. The animations should act directly on the container's child views, in one consistent way. Timing, delays and end actions must stay the same.

In this fragment, onViewsReady and onBeforeDestroyView look up the slidingContainer LinearLayout and pass it to scopeOf from app.util. They then call fadeInSequence(duration = 400L) and animateStaggeredFadeOut on the result. Other fragments do the same through app.view.scopeOf, app.lifecycle.LifecycleScopes or lifecycle.LifecycleScopes. What gets animated is really the container's children, one after another, so the scope wrapper is only an extra step. I want to call the helpers on container.children from androidx core-ktx. That works the same for LinearLayout, ConstraintLayout and CoordinatorLayout, and I can drop the scope import. I prefer this over settling on one of the existing scopeOf variants, because those differ in package and probably in behaviour.

The helpers in app.animation probably need to accept a Sequence of views, and that still needs a look. Callers pass different parameter names: duration, durationMillis, newDelay and firstDelayMs. Some also pass trailing lambdas, as in DealsFragment and DeleteWalletConfirmFragment. All of these must keep compiling. Tests should check that children animate in layout order, that an empty container does nothing, and that the fade-out end callback still fires.